The parameters of `scaleImageWithTransparency` are named as if they were upper bounds, but the method actually stretches the image to exactly that size, ignores the aspect ratio, and always writes PNG. Callers are misled. The method's signature and doc should state its real behaviour plainly.

`scaleImageWithTransparency` takes `maxWidth` and `maxHeight`. It returns null if either is zero or negative. Otherwise it reads the bytes into a `BufferedImage` and passes the two values straight to `resizeImageWithTransparency` with the PNG format name. The Javadoc admits the problem: "Despite the names", the image is stretched to exactly those dimensions. The names are the bug, because a reader calling with bounds expects aspect-preserving fitting and does not get it.

One option is to make the method actually honour max bounds. That would change the output for every existing caller. So I only rename the parameters to `width` and `height` and rewrite the comment so it says the image is stretched to exactly width x height, with no aspect kept, always as PNG. Parameter names are not part of the Java call signature, so callers need no edits. The null return for non-positive sizes and the exact-size output stay as they are, and there is no new behaviour for a test to pin down.